The news-feed code reads network type, locale, product and feature flags from the generic AppInfo2 helper in many scattered places. Those lookups should come from a single news-feed-owned source, so the feed module stops depending on that helper and behaves the same everywhere.

Right now buildEvent in VideoAnalyticsReporter fills "net_mode" by calling AppInfo2.getNetworkType().toString(). The refresh and load-more events, the feed upload action, the comment and expand click handlers, the interest-source model and the request params do the same kind of AppInfo2 lookup. I am moving all of these callers to NewsFeedUtils in one sweep, so the module ends up with a single access point and no file is left half-migrated. This is a rename of the call target, not a change in behaviour. The event keys, the duration >= 0 rule and the UNKNOWN checks stay as they are.

The risk is in how NewsFeedUtils.getNetworkType() is written. If it returns a different NetworkType instance, or can return null, then toString() and the equals(UNKNOWN) checks behave differently. That method and its counterparts still need a look. Any remaining AppInfo2 imports, including in files I haven't opened, also need to be swapped. A test should check that the video_page event's net_mode matches what NewsFeedUtils reports.